The printed receipt from the credit report list always shows "16843134" as the Transaction Mode, whatever the transaction was. Customers and agents get a slip with the wrong mode. The receipt should show the real transaction mode of the row being printed.

In IPCreditreportAdapter, doWebViewPrint builds the receipt HTML by string concatenation. Most fields come from its parameters: trid, trndate, sendername, amt, charge, total and so on. The Transaction Mode cell, txtTID, is a hardcoded literal 16843134. It looks like a template leftover that was never wired up. The same template and the same mistake appear in the other report adapters, so I am fixing them together.

I will add a trnmode String parameter at the end of the signature and concatenate it into that cell. I am not giving it a default value. A default would let call sites compile unchanged and keep printing a fake mode. Making it required forces every caller of doWebViewPrint in this adapter to pass the mode. Where that value lives, probably a field on IPBPMTReportGeSe, still needs a look.

An empty or null mode from the API should print as a blank cell, not as "null".

A test should build the receipt HTML with a known trnmode and check two things: the value appears in the txtTID cell, and 16843134 no longer does.